The folder tab's code is hard to follow. The view behind the "create folder shortcut" button is held in a variable that calls it a bookmark. The click handler for the add-folder button is named as if it picks a file. The result check after the directory chooser returns compares against a bare 1. Behaviour should stay exactly as it is, but names should say what things do, and the result check should read clearly, so future edits are less error-prone.

In onViewCreated-style setup, FolderTab looks up R.id.view_create_folder_shortcut into a local called createBookmarkView. The view makes a shortcut, not a bookmark, so I'm renaming it createShortcutView. The add-folder click goes to addFileListener, which opens a directory chooser. On pre-M it calls openDirectoryChooser directly, otherwise it goes through the other branch, so the name misleads. I'm renaming it addFolderListener and updating the one call site in onClick. Both are private or local, so nothing outside the class should break.

In onActivityResult the code accepts REQUEST_DIRECTORY only when resultCode == 1, with a comment explaining that 1 means a directory was selected. DirectoryChooserActivity already defines RESULT_DIRECTORY_SELECTED = 1, but as private. I'll make it public and compare against that constant instead of copying the number. The comment could then go, but it's harmless. Because the value stays 1, behaviour is unchanged. The point is that if the chooser ever changes its code, this check follows it. The same pass tidies names in other classes, such as FavouriteActivity's dialog methods and FileTab's ShortcutManager variable, also without changing logic. A test should confirm that a REQUEST_DIRECTORY result carrying RESULT_DIRECTORY_SELECTED and a "selected_dir" extra still reaches handleDirectoryChoice, and that any other result code is ignored.